The Robolectric job tests repeat the same plumbing in several classes. The sign-in test class keeps its own private helpers for opening the login screen from the home page's centre button, entering a phone number, clicking after the looper runs, finding the "login" fragment and waiting for the next started activity. Other suites copy the wait loop or the "sign up, sign in through the screens, build the main screen" sequence, and field resets are done with hand-written java.lang.reflect code and the checked exceptions it brings. Every test class should share one copy of this plumbing, so tests stay short and behave the same way.

Right now the sign-in test class has private helpers. openLogin sets up MainActivity, clicks btn_living and builds LoginActivity from the intent that gets started. next types a phone number and taps btn_next. click idles the main looper before performClick, because ButterKnife allows only one click per turn of the looper. fragment looks up the "login" tag. nextStarted polls TestHost.until until getNextStartedActivity returns something. The live tests write that same polling loop inline, each time with a one-element Intent array. The playback, profile and password-change tests each repeat signUp followed by building Mainv1Activity from signInThroughScreens. So the same steps exist in several places and can drift apart.

TestHost is already the shared rule every suite uses, so it is the natural home. I'll make click, fragment, next, nextStarted and openLogin public static there, and the sign-in test will pull them in with static imports so its call sites don't change. openLogin touches no host state, so it can be static too. For the live tests, TestHost.nextStarted(create) turns the array plus lambda into one line that returns an Intent, and the assertions read living.getComponent() and so on directly. I'll also add an instance method on TestHost that signs up, signs in through the screens and returns the ActivityController for the set-up Mainv1Activity. It returns the controller rather than the activity because ProfileJobsTest keeps the controller in its main field, while the others just call get().

The reflection is the other piece of noise. resendAtOnce sets the screen's countdown field to 1 using getDeclaredField, setAccessible and setInt. uploadsTo clears QiniuUploader.instance the same way. TestHost's teardown resets EventBus.defaultInstance and DebouncingOnClickListener.enabled inside a try/catch that rethrows as AssertionError. Robolectric's ReflectionHelpers.setField and setStaticField do the same work with no checked exceptions, so those methods can drop their throws clauses. resendAtOnce, uploadsTo and online become plain methods. The teardown keeps its comment about screens left subscribed to the old bus and ButterKnife's shut buttons, and loses the try block. I could write my own small reflection helper in TestHost, but Robolectric already provides one.

One edge to check: setField on a primitive int field is given a boxed Integer 1, and the DebouncingOnClickListener flag is given a boxed true. I expect ReflectionHelpers to unbox these through Field.set, which should behave like the old setInt and set calls, but I still need to confirm it. Also, the count field name is passed as a string and resolved starting from the screen's runtime class, as before, though its superclasses are now searched too. A wrong name will still fail, only with Robolectric's exception now instead of NoSuchFieldException.

phoneCheckLeadsToPasswordOrCode tests the phone check on the login screen, not a sign-in job. It goes through LoginFragment and InputCodesFragment and checks that an SMS code was sent for the unknown number. With the helpers in TestHost it no longer needs to sit here, so I'll take it out of this class. It probably belongs with the login-screen tests, and I need to make sure it still runs somewhere. After the moves, unused imports (Fragment, MainActivity, Field) come out of the files that no longer need them, and Fragment moves into TestHost.

This is a refactor, so no new tests are needed. The existing suites are what confirm nothing changed: the password change from the user detail screen, the resend countdown in both code screens, playback, profile and live creation should all pass as they did. In particular, the live-creation asserts on the started intent's extras should hold with nextStarted, and the resend test should still see the clickable "重新发送验证码" link after the count is forced.